The maintain-next fragment crashes when its network response comes back while no view is bound. That happens if the response lands before the list view exists or after the user has left the screen. In that case the fragment should skip showing the list quietly instead of crashing.

In the response callback, `MaintainNextFragment` parses the "next" array from the selected list entry into `maintainNextList`. It then builds a `MaintainNextAdapter` and configures `rvMaintainnext` with a `LinearLayoutManager` built from `getContext()`. The existing comments already admit the weakness. The callback can run before `onCreateView` binds `rvMaintainnext`, or after `onDestroyView` calls `unbinder.unbind()` and clears it. Either way the `setHasFixedSize` call dereferences null, and `getContext()` may also be null once the fragment is detached.

The simplest fix is a guard right after parsing. If `rvMaintainnext` or `getContext()` is null, the callback returns. The parsed list stays in `maintainNextList`, but nothing is displayed. I prefer this to cancelling the request in `onDestroyView`, because it also covers the early-arrival case. I also update both comments so they describe the skip instead of the crash. A test should deliver a response with the views unbound, before creation and after destruction, and expect no exception and no adapter set.